The blood-pressure trend screen no longer builds against the current shared helpers. The number, dialog, date, activity-animation and user-profile utilities, the month-range loader, and this screen's own runnable, callback and scroll-listener classes now have different names or signatures. The screen calls the old ones throughout, so it fails to compile. It needs to work again on the current APIs and behave as before: delayed page loading, month loading with a progress dialog, time-period filtering, the open animation, the refresh timestamp, and a "…的血压" title built from the user's profile.

BpTread is a list Activity built on XListView. It schedules page loads through a Handler with a 500 ms delay. It loads a whole month by computing a start date of year-month-1 and an end date of the 1st of the following month, with month 12 rolling over to January of the next year, and it shows a DialogUtils progress dialog while that runs. It filters records into five hour periods by parsing the two characters after the first space in the measure time. It also opens a detail screen with a transition animation, stamps the refresh time when loading stops, and titles the toolbar with the user's name plus "的血压". Every one of these steps goes through a shared helper or a companion class, and those have been renamed.

The cause is purely API drift. NumberUtils.toInt is now parseInt. DialogUtils.show is now showProgress. ActivityUtils.startOpenAnimation is now applyEnterAnimation. DateUtils.currentTime is now getCurrentDate. The month loader moved from BpDataLoader.loadByDateRange to BpAdapter.loadMonthList. The screen's helpers are now BpTreadLoadRunnable, BpTreadMonthCallback and BpTreadScrollListener. BpTreadLandscape, BpMain, the BpMain click listeners, BpInputValueConfirmListener and BpListLoadCallback are being moved onto the same names, so I want BpTread to match them exactly rather than keep local wrappers or aliases for the old names. Shims would leave two vocabularies in the codebase, and the other screens have already committed to the new one.

The one call that is more than a rename is the month load. loadMonthList takes the end date before the start date, and the landscape screen passes endDate, startDate in that order too. I pass them the same way and keep the date computation itself untouched, so the start string still keeps the month exactly as given ("03" yields "-03-1") and the rollover at 12 is unchanged. I still need to open loadMonthList and confirm its parameter order really is end then start. Swapping them silently would make the query range empty or inverted.

The title is the other spot that needs care. The profile accessors used for it become getHeadImageUrl, with getMobile as the fallback when it returns null. The surrounding comment still talks about a nickname falling back to the user name, and an empty value still being shown. I should check which profile fields those two accessors actually return before relying on them. If the name-based accessors still exist on the profile, the title should keep showing a name rather than a URL or a phone number, and the comment should match whatever ends up being read.

Other things stay as they are: the null check on loadingDialog before creating it, the resultFlag reset before startActivityForResult, the Handler delay value, the hour-period boundaries, and the reset of each record's selection flag during filtering. For DateUtils.getCurrentDate, I should confirm it returns a string suitable for setRefreshTime. BpMain now uses the same method for a measure time, so it probably includes a time part, but that is worth a look.

For testing, I want coverage of a few things. The month load should request the 1st of the given month through the 1st of the next, with December rolling into January of year+1, and the arguments should arrive at loadMonthList in its expected order. Period filtering should put hour 7 in period 1 and hour 8 in period 2, up through the 20–24 bucket, and leave the list empty for an unknown period. The title should fall back correctly when the first profile accessor returns null. Beyond that, a compile check across the whole module is the main guard.